When a video recording fails, the recording screen currently lies about it. If the recorder can't be prepared, a "Fail in prepareMediaRecorder()" message appears but the screen carries on as if recording began. If starting or stopping the recorder fails, the error is silently ignored and the UI stays in its recording state. Any such failure should release the recorder, leave nothing marked as recording, and close the screen.

In the click listener, a failed `prepareMediaRecorder()` shows a toast and calls `activity.finish()`. But `finish()` does not return, so the handler goes on: it switches the capture UI and posts `RecorderStartRunnable` against a recorder that `prepareMediaRecorder()` has already released. I add a `return` right after `finish()`. On the stop path, an `IllegalStateException` from `mediaRecorder.stop()` is caught and dropped, which leaves `isRecording` and the recorder untouched. I release the recorder, clear `isRecording` and finish, so the stop path fails the same way the prepare path does.

The start path is harder. `RecorderStartRunnable` is its own class and returns nothing. Its failure handling is being changed to release the recorder, show a "Fail in MediaRecorder start()" toast and finish. The click handler runs on the UI thread, so `runOnUiThread` runs the runnable at once, not after the handler returns; the existing comment says otherwise and needs fixing. That means I can check `activity.mediaRecorder == null` right after the call. This relies on `releaseRecorder()` nulling the field, which I should confirm. I prefer this over a callback or a return flag because it needs no new plumbing. Returning there keeps the timer from starting and stops the handler from going on to mark the screen as recording. A test should cover both the prepare failure and the start failure. For each, it should check the toast text, `isFinishing()`, that `isRecording` is false and that `mediaRecorder` is null.